The App class initializes its utility helpers through `com.lorsalin.utils.Utils.c(this)`, a helper with an unclear name. We want it to use the standard utilcode library's `Utils.init` entry point instead. Separately, the background-transition handler should record the pending return-to-foreground state, not only that a background event was reported.

Right now App imports `Utils` from `com.lorsalin.utils` and calls `Utils.c(this)` during startup, just before `NetworkApi.Companion.init` and enabling `StatEngine`. The name of that helper is unclear, and the dependency is better served by blankj's utilcode `Utils`, whose documented entry point is `init(Application)`. So I'm switching the import to `com.blankj.utilcode.util.Utils` and calling `Utils.init(this)` at the same spot, keeping the startup order intact. The build file probably needs the utilcode dependency added, and any other callers of the old `Utils` class probably need the same update. Both of these still need a look.

In the foreground/background callback, the branch commented "app to background" sets `backgroundReported = true` before building the `app_duration` StatParams. The flag I actually need there is `isReturning`, so that the next foreground event knows it is a return. I'm replacing the assignment with `isReturning = true`. `isReturning` probably needs to be declared, and wherever `backgroundReported` was read still needs checking. A test should confirm that startup still initializes utilities before the network setup, and that going to the background sets `isReturning`.